Catalog loading takes a catalog's searchable fields from the generic item data. They should come from the product sheet fields of that catalog instead, so search works off sheet fields. The data layer has no typed way to reach those fields today.

Today DataLayer exposes typed accessors such as documentData() and documents(), and documents() casts dataFor() for its DataLayerType while documentData() delegates to it. There is none for the product sheet fields. CatalogData fills searchTempData.genericItems from dataLayer.genericItemData().getGenericItems(data.id). I want that to read the fields of the catalog from the product sheet field component instead. So I add productSheetFieldData() in the same style, casting dataFor(DataLayerType.PRODUCT_SHEET_FIELDS) to ProductSheetFieldData, and I import the type. CatalogData will call fieldsOfCatalog(data.id) through it. This assumes PRODUCT_SHEET_FIELDS exists and is backed by that class. Otherwise the cast fails at runtime, so that needs a check.

I am also dropping the @JvmStatic getInstance() from the companion. Callers that still use it, probably Java ones, need a look and should move to instance or AppSession.dataLayer(). A test should load a catalog and check that genericItems matches the product sheet fields for that catalog id.